The badge type enum nested in `Badge` is now named `BadgeType` instead of `Type`. The badge list row logic still refers to the old name, so it no longer compiles. It should use the new name and keep showing earned and unearned badges exactly as before.

`setTimesWon` in `ItemBadgeViewModel` decides whether a badge counts as not yet earned. It treats a `UNIQUE` badge as unearned when `goal` differs from `progress`, and a `RECURRENT` badge as unearned when `timesWon` is zero. An unearned badge gets an invisible counter. An earned one gets a visible counter, `R.color.app_color` as the icon tint, and for unique badges a count pinned to 1. All three references go through `Badge.Type`, which no longer exists now that the enum is `Badge.BadgeType`. The fix is to requalify those references to `Badge.BadgeType.UNIQUE` and `Badge.BadgeType.RECURRENT` and leave the conditions unchanged.

I considered a typealias or import alias to keep the old spelling, but that only hides the rename. Updating the call sites keeps the code consistent with the model. Other places that still use `Badge.Type`, such as mappers, adapters and tests, probably need the same update, so I'll search the whole project. The tests should confirm that a unique badge shows 1 once its goal is reached, and that a recurrent badge with zero wins stays hidden.